Two problems on the home channel screen. First, a logged-in user who has not yet drawn the red packet is never offered it when the recommended channel loads. It should appear there once per start. Second, after switching city, the feed reloads as a refresh that continues from the previous city's state. It should load fresh, the way it does on the first load.

On lazy load the fragment runs initView, marks itself loaded and calls getHomeInfoData(1), and nothing offers the red packet. I'll put the check in that same one-time load block, so it fires at most once per fragment start. I'll limit it to the channel whose name equals RECOMM, so other channels don't each trigger it, and only when PDFConfig reports the user logged in and the packet not drawn. When that holds, I call HomeLogic.getInstance().isDrawRedPacket(this). The response arrives in the existing request callback under ApiType.ACTIVITYS_IFDRAW, and there I call showRedPacket(). Whether that response needs inspecting before showing, and how showRedPacket behaves, still needs a look.

For CHANGE_CITY, onHomeRefresh runs against leftover state: first, refreshTime and loadMorePage keep the old city's values. Before refreshing I'll reset first to true, refreshTime to empty and loadMorePage to 2. I'm assuming 2 is the page paging starts from after a first load; I need to confirm that. A test should check that after a city change the request has no refreshTime and behaves as a first load, and that the red-packet call is made only once, only on the recommended channel, and only for a logged-in user who hasn't drawn it.